Across the workflow engine's entity managers and entity classes, many methods store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return these values directly, with behaviour left unchanged.

In the variable instance entity manager, findVariableInstancesByProcessInstanceId builds a query builder filtered on processInstanceId. It puts the result of findByQueryBuilder into a local variables list and returns that list straight away. findVariableInstancesByFilters does the same with the result of getList, which it calls with the caller's filters, variableByFilterMatcher, parameter and checkCache. The locals are never read again, so returning the calls directly changes nothing the caller sees. The comment explaining why the builder is made by hand, not through createQueryBuilder, still holds and should stay.

The same pattern shows up elsewhere: the job, task mark, history and dynamic resource managers, and the lazy-loading lookups in the task and execution entities. For consistency I'll clean these up in the same pass. The only care needed is where a cast or a generic type was carried by the local. For example, the raw EntityQueryBuilder in findByProinstIds still has to compile when its result is returned directly, and the generic List cast in the comment filter moves onto the return. No new tests are needed beyond the existing ones still passing, since the query filters and arguments stay the same.